The windowed-GUI hooks on container packets run on the wrong thread. When a container close, set-slot, full-content or data-sync packet reaches the client from the network thread, our routing logic runs right away on that thread, before vanilla hands the packet to the client thread. It may then run a second time when the packet is re-handled. Tracked background menus can be read and changed off the main thread, or a packet can be cancelled before vanilla ever schedules it. These hooks should act only on the client thread, once per packet. The server-side container hooks need the same fix.

Today every multiplexer hook on the client packet listener is injected at HEAD: windowedguis$onServerCloseHead, windowedguis$routeSetSlot, windowedguis$routeContent and windowedguis$routeData. Vanilla's handlers for these packets start by calling PacketUtils.ensureRunningOnSameThread, which checks the thread. If the packet arrived on the network thread, that call schedules the handler on the client's BlockableEventLoop and aborts the current call. So at HEAD my code runs before that check. Any packet that comes in off-thread reaches the hook on the network thread first, and then probably again when the rescheduled handler runs. The hooks touch Minecraft.getInstance() state and the tracked menus, so the first run is unsynchronised access to client state. Because the hooks are cancellable, a cancel on the network thread also stops vanilla's scheduling entirely. The update is then applied off-thread, or not at all.

The cause is where the hooks are placed, not what they do. Adding thread checks inside each hook would duplicate vanilla's own logic, and the hooks would still have to reschedule themselves. The cleaner fix is to place the injection right after the ensureRunningOnSameThread call, shifted AFTER. On the network thread that call does not return normally, so the hook never runs there. On the client thread it returns and the hook runs exactly once, before the rest of vanilla's handler, which keeps the cancel-and-route behaviour the hooks rely on. The long method descriptor is spelled out once in a shared @Unique constant so all four injections point at the same target.

On the client the descriptor's third parameter is BlockableEventLoop. On the server the same utility is called with a ServerLevel, so the server mixin needs its own constant with that signature. That constant covers handleContainerClick, which has two hooks: the storage-lock check and windowedguis$preClick, which swaps the tracked menu in. It also covers handleContainerButtonClick and handleContainerClose. The swap matters most here. Done at HEAD, it could change player.containerMenu from the network thread and leave it swapped while the server tick runs. The comment in preClick that says the swap is "done at HEAD" has to be reworded to say it happens before the vanilla handler. The paired RETURN injections that undo the swap probably still line up, since the early abort on the wrong thread throws rather than returning normally, but I should confirm that. If the target string is wrong, the injection simply finds nothing, so I want the mixin to fail loudly rather than silently drop a hook.

One edge case is packets already delivered on the main thread, as in in-process or test paths. There the call returns at once and behaviour is the same as before. Another is cancellation. Cancelling after the thread hand-off still skips the rest of vanilla's handler, which is what routing to a background menu needs.

Tests should deliver packets through the real connection on a separate thread. The first assertion is that nothing has changed before the main thread runs: on the server, player.containerMenu is still the front menu and a closed menu is still tracked. After a server tick the effect should land on the tracked menu. A click should move the item into menu a's slot, the shared cursor should stay consistent, and a close should remove only its own menu. An equivalent client-side check for set-slot and content routing would be worth adding.